The country menu dialog still gets its CountryViewModel from the generic shared factory in the old OneAppInjection module. Other screens are moving to per-feature view model factories. This dialog should build its view model through the OneApp view model factory so it follows the same wiring.

Right now CountryMenuDialogFragment builds its CountryViewModel lazily through ViewModelProvider(this, OneAppInjection.viewModelFactory). That ties the dialog to the broad injection object. The related screens are moving to factories owned by their feature. The onboarding fragment already goes through OneAppViewModelFactory, and the filters and trip dashboard screens have dedicated factories. So I'm pointing this dialog at a country-specific factory exposed from OneAppViewModelFactory, countryViewModelFactory. I'm keeping the lazy ViewModelProvider scoped to the fragment rather than switching to the viewModels delegate, so that scoping and creation timing stay the same as today.

The import of injection.OneAppInjection has to go, and app.viewmodel2.OneAppViewModelFactory comes in. I still need to check that countryViewModelFactory exists on that object and can create CountryViewModel. A test should check that the dialog gets a working CountryViewModel and that the same instance survives a configuration change.